The transaction report list adapter in TransactionReportFragment2 holds a row's background colour in a local variable with the unclear, misspelled name "colr". It should be readable when someone maintains this row-colouring logic, and the behaviour must not change. This is part of a wider rename of cryptic local names.

In the row-binding code of TransactionReportFragment2 there is a local int called colr. Transactions whose status is not "Success" first get the rose background. In the branch that sets the status text colour to colorPrimaryDark, colr is set to the yellow colour, and otherwise to the trans colour. After that, convertView.setBackgroundColor(colr) runs and replaces the earlier background. The name reads like a typo, and the only problem is readability. I will rename it to color and keep every branch and resource reference exactly as it is.

The variable is local to the method and declared without an initialiser. I need to check that nothing else in that scope is already called color, so the rename does not shadow or clash with anything. The other fragments have already had the same kind of rename for their JSON locals, such as c becoming row. No test needs to change, because the rendered colours stay identical. Compiling the code is the real check.